The clock-jump detection code is hard to read. The parameters of `Clock.resume` are named `base`, `span` and `boottime`, which do not say that they are the saved offset, the saved wall-clock reading and the saved boot-clock reading. `tick` also compares against a bare 90000 literal. I want both made self-explanatory without changing any behaviour, so the save/restore logic can be checked and maintained with confidence.

`resume` resets `moved` from the first argument, clamped at zero. If the second argument is positive and the current boot reading is above the third, it treats wall time elapsed minus boot time elapsed as a jump. The names do not match these roles. `span` is really the wall time at save, and `base` is the saved moved offset. A reader has to work that out from the arithmetic. I am renaming them to `savedMoved`, `savedWall` and `savedBoot`. The body then reads directly: wall minus savedWall, boot minus savedBoot. The logic stays the same. The reboot guard (`boot > savedBoot`) and the "nothing saved" guard (`savedWall > 0L`) keep their meaning. Because Kotlin allows named arguments, any caller passing `base =` or `span =` will stop compiling. I still need to check the call sites and update them.

In `tick`, the literal 90000L becomes a named threshold, `JUMP`, with the same strict greater-than comparison. I have to make sure `JUMP` is defined at that value so behaviour does not shift. It is probably also worth checking whether `resume` compares against the same threshold further down. This fits the wider pass that replaces magic millisecond numbers with named constants. Tests should pin `tick`: a gap exactly at the threshold does not add to `moved`, and a gap one millisecond over does. For `resume`, wall +600000 against boot +120000 should give a 480000 jump, and a smaller boot reading should infer none.